The main screen's binding class does not line up with the lifecycle library types or with the binding-variable ids the rest of the app uses. Its change handlers cast their observables to the unclear types `E_2` and `G_2`, and they compare incoming ids to `BindingVariables.all`. Because of this, changes to the connect view model's flags (show pick-car, welcome, please-connect, demo mode, ECU alive), the title, the adapter name, the speed unit and the cars list may not trigger a rebind. The UI then shows stale state. The handlers should accept the real LiveData types and react to the generic all-properties id.

Right now `onFieldChange` sends each local field slot to a handler. Slots 1, 2, 3 and 8 cast the object to `androidx.lifecycle.E_2`. Slot 7 casts to `androidx.lifecycle.G_2`. Slots 4 and 9 already cast to plain `LiveData`, and slots 0, 5 and 6 cast to `app.ui.PrefLiveData`. Every handler has the same shape. If `fieldId == BindingVariables.all`, it ORs its own bit from 0x1L to 0x400L into `mDirtyFlags` under `synchronized(this)`. Otherwise it returns false and leaves the flags alone. The doc comment above the handlers describes exactly that contract.

There are two problems. The first is that the names `E_2` and `G_2` are unclear and do not match what the view models expose. The sibling binding classes I'm updating in the same pass treat the same kinds of observables as `MediatorLiveData` for the is-show-UI flags and `MutableLiveData` for the cars list. For example, `ActivityDashboardBindingImpl` handles `isShowPleaseConnectUI` as `MediatorLiveData`, and `FragmentProtocolDataBindingImpl` handles `carsLiveData` as `MutableLiveData`. The second problem is the id. `ActivityDashboardBindingImpl` already compares against `BindingVariables._all`, and the other impls are moving from per-property ids like `carList` and `isShowProUI` to `_all`. LiveData registrations probably report a value change under the all-properties id rather than a named property. If so, a handler that checks any other constant never sets its bit, and the screen never refreshes.

The code itself suggests another option: cast every LiveData slot to plain `LiveData`, the way cases 4 and 9 already do. I'd rather keep the concrete types. They mirror how each property is declared on the view model, and they keep this class consistent with the sibling impls. The handlers never touch their parameter, so the cast only has to succeed. I still need to look at `DeviceConnectViewModel` and the garage view model to confirm that `isShowPickCarUI`, `isShowWelcomeUI` and `isShowPleaseConnectUI` really are `MediatorLiveData` and that `carsLiveData` is `MutableLiveData`. If any of them is not, the cast throws a ClassCastException instead of failing quietly.

I'm not changing the slot-to-handler mapping or the bit assigned to each handler. Slot 10, `onChangeUnknownSessionFooter`, receives an included binding rather than LiveData, but it moves to `_all` as well so every handler in the class follows one rule. The comment above the handlers needs to name `_all` so it matches the code. Case 8 is a second registration of the pick-car flag with its own bit, 0x100L, and it gets the same type and id treatment as case 1.

Other parts of this class probably still need a look. `executeBindings` likely declares locals with the same unclear type names and reads values through a short accessor. The siblings use `D_2` and `.h()`, which become `LiveData` and `getValue()`. The imports need the same check. I also need to confirm that `BindingVariables._all` exists in `app.resources.BindingVariables`, since the dashboard impl already relies on it.

A test should pin down four things. For each LiveData slot, posting a new value on the view model's observable leads `onFieldChange` to return true and set exactly that handler's bit in `mDirtyFlags`. A call with any id other than `_all` returns false and leaves the flags unchanged. Passing the real `MediatorLiveData` and `MutableLiveData` instances through the switch does not throw. After the binding executes, the welcome, pick-car and please-connect views toggle visibility when their LiveData values flip.